The admin schedule tests never check the position filter on the week screen. An admin can open the filters, choose a position such as "Head baker", save, and go back to the week. Nothing confirms that the week then shows only that position's shifts. A regression here would go unnoticed, so a test should lock this behaviour in.

The existing tests in AdminScheduleJobsTest drive the app through helpers like app.tap, app.waitUntil, screenName() and adminWeek, which waits for the week rows to satisfy a predicate. None of them go through the filter flow. I'll add one test that taps the week's filter button and waits for timeScheduleFiltersFragment. It then taps the last child of the listPositions ViewGroup, which I probably expect to be the entry that opens position selection. I need the ViewGroup import for that. Next it waits for timeScheduleSelectPositionsFragment with "Head baker" visible, taps that row, saves, and waits to be back on the filters screen showing the chosen position.

After pressing back_button, the assertion via adminWeek is that no row mentions "Baker Bob" and none shows the responded count of 1. That assumes the fixture data puts Baker Bob and the responded shift outside the Head baker position; I should confirm that against the seed data. Waiting on visible text rather than only the screen name avoids racing the asynchronous position load.